When this phone is not yet trusted, the trusted devices list always offers the entry to add it, even when the member already has the maximum number of trusted devices. At the limit, the list should instead tell the member the limit is reached, so they are not led into an add flow that cannot succeed.

Today the view model builds the device items and, when `isThisDeviceTrusted` is false, copies them into a mutable list and always appends `ListItem.AddDevice`. A trusted phone gets no extra entry. Nothing in this code knows about a cap on trusted devices, so the add entry appears regardless of how many devices are already listed. I am putting the cap in a private companion constant set to 5. When the device count is at or above that cap, I append a distinct list item instead of `AddDevice`. Inside `apply`, `size` is the count before anything is appended, so it equals the number of devices.

This item type is new. The adapter or view binding that renders `ListItem` variants probably needs a case and a layout for it, and that still needs a look. I keep it as a separate entry rather than hiding the add entry, so the member sees why they cannot add this phone. Tests should pin down three cases for an untrusted phone: with four devices the last item is `AddDevice`, with five the last item is the new limit entry, and a trusted phone gets neither entry.